The module type that `ServiceProvider` and its sibling factories take as their owner is named `AppUtils`. It is really the app's default binding module, not a utilities class, and the name misleads anyone reading the graph wiring. Rename the type to `DefaultModule` everywhere it is declared, cast or passed. Other module names that are similarly misleading should be corrected the same way. The build must still compile and provide the same objects as before.

In `ServiceProvider`, the module is typed as `AppUtils` in several places: the static `provideFallbackDeepLinkHandler`, the `ServiceProvider(AppUtils)` constructor that sets kind 13, and the casts in cases 12, 13 and 14 of the switch. Each of the casts in cases 13 and 14 calls `getClass()` only as a null check, then runs `Intrinsics.checkNotNullParameter` on the delegate's value and returns it. Nothing reads state from the module, so the rename is only a change of type names. Behaviour stays the same: the same null checks run, and a new `FallbackDeepLinkHandler` is still built on each call. I am renaming the type rather than adding an alias or subclass, because a second name would leave the confusion in place.

Every reference has to change together or the build breaks. That includes the casts in `ProviderFactory9` and `AnalyticsFactory`, the `appComponent.appUtils` locals in `MainActivityComponent` and `SupportTopicActivityInjector`, and the comment there that names the type. The field is still called `appUtils`, and so are some locals. I am leaving those as they are for now, because renaming them would touch more component code. In the same pass I am correcting `FeatureModule` to `ServiceModule` and `SessionModule` to `ProviderModule` in `ProviderFactory8`, along with its doc comment. I am also changing `Assertions` to `ConfigurationModule` in `SwitchingProvider`. A test should check that provider kinds 13 and 14 return the delegate's instance, that kind 12 returns a new `FallbackDeepLinkHandler`, and that all three throw when the module is null.